Action sheets in the app are built from several different, inconsistently named dialog classes, such as the unclearly named y1.c_2 with its show method called t(), plus separate ActionSheetDialog variants. The profile avatar picker and other screens should all use the same action-sheet component with readable names. That makes the code easier to read and keeps the sheets behaving the same way everywhere.

FillUserInfoFragment builds its avatar picker with c_2, imported from y1. It passes a null title and message, a cancel string, the option strings, a null destructive list, the context and the c_2.h_2.ActionSheet style. A callback forwards the click to onAvatarPickerResult, the dialog is kept in the actionSheet field, and it is shown with t(). The names c_2, h_2 and t() are unclear. Other screens in the project reach the same kind of sheet through y1.c_2, dialog.ActionSheetDialog or actionsheet.ActionSheetDialog, so there is no single component to rely on. I'm moving every caller to com.bigkoo.alertview.AlertView instead of keeping a local wrapper. The constructor arguments keep the same order, so only the type, the style enum (AlertView.Style.ActionSheet), the show call and, in the Java screen, the listener type need to change.

In this file that means the import, the actionSheet field type, the constructor and show(). The (o, i) callback and onAvatarPickerResult stay as they are. The same swap goes into the chat, edit-profile, profile-detail and image-browser screens. The Java screen also needs OnItemClickListener. Other references to the old classes probably remain and need a look. A manual check should confirm that the picker still opens and that the camera and library indices still go to the right branches.